The student marks entry list misbehaves once rows are recycled. Scrolling can write scores under the wrong assessment, because editing or rebinding a field triggers handlers left over from rows that used that view earlier. Typing something that is not yet a number, such as a lone ".", crashes the screen. A score equal to a fractional maximum such as 25.5 is checked against 25, so valid scores can be treated as over the limit. Each row should record only its own score, tolerate partial input without crashing, and be checked against the real maximum.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Each watcher captures its bind's `position` and the `maxMarks` value. Because the same `StudentMarksViewHolder` and its `inputScore` EditText are reused, watchers pile up. When the next bind sets the field's text, every older watcher fires and writes into `jsonObject` under the assessment id of the row it was created for. Typing into a recycled row does the same. So scores leak across assessments, and the work done per keystroke grows as the user scrolls.

The fix is to keep exactly one watcher per holder. I'll add a `scoreWatcher` field to the view holder. At the top of the bind, if one exists, I remove it before any text is set. After the field is populated, I create the new watcher, store it, and attach it. This has two effects: the bind's own `setText` no longer fires anything, and only the current position's watcher stays live. A single watcher created in the holder constructor that reads the holder's current adapter position would also work. But it would mean reworking how the closure reaches `marksList` and `maxMarks`, so swapping the per-bind watcher is the smaller change. The first bind has no watcher yet, hence the null check.

Two problems inside `onTextChanged` need fixing too. The limit is built from `maxMarks`, which is cast to int, so a maximum of 25.5 is checked as 25. I'll build the `BigDecimal` from `String.valueOf(marksList.get(position).getMaxMarks())` instead. That string can look like "25.5" or "25.0", and `BigDecimal` parses both. The displayed maximum still comes from the int cast; I'm only changing what the check compares against. The second problem is that `new BigDecimal(s.toString())` throws `NumberFormatException` for input like ".". Only `JSONException` is caught, so the app crashes. I'll widen the catch to a multi-catch with `NumberFormatException`. Note that the `jsonObject.put` of the raw text comes before the parse, so partial text is still stored. That matches the current order, but I should look at whether whatever reads `jsonObject` handles it.

Tests should cover four things. After scrolling so a holder is rebound, editing one row changes only that row's entry in `jsonObject`. A recycled EditText carries a single active watcher. Entering "25.5" against a maximum of 25.5 does not count as exceeding it, while "25.6" does. Entering "." or "-" leaves the screen running instead of crashing.